The report classes compare network type codes against bare numbers (100, 101, 102) that only mean wifi, mobile and no network because NetworkUtils happens to use them internally. The reports should tie their mapping to NetworkUtils' own definitions, so a change there cannot silently break the reported "network" values.

In AppTimeReport, setNetwork maps 100 to 1, 101 to 2 and 102 to 4, and any other code to 0. Those literals are the same values NetworkUtils uses for TYPE_WIFI, TYPE_MOBILE and TYPE_NONE. Those constants are private, so nothing enforces the match. TextOnlyReport, OfflineReport, AdTraceReport and ArticleTimeReport each repeat the same branch with the same literals. I could add a separate set of constants in the report package. That would just copy the numbers a second time, though. Making the NetworkUtils constants public and referencing them keeps one source of truth.

The mapping itself must not change. Wifi still reports 1, mobile 2 and none 4. Everything else, including the 0 that setDefaults passes in some reports, still reports 0. All five report classes need the NetworkUtils import. A test should check every code, 100, 101, 102 and one unknown value such as 0, against the expected reported values in each report.